Deleting a file that is not on "sdcard1" hangs the calling thread for good when no SD-card Uri has been saved under "clean_sd_uri", and a missing "sdcard1" path takes that same route. The delete should fail promptly with a clear error instead.

In forceDelete, a directory is first emptied through cleanDirectory. Only paths that both exist and contain "sdcard1" are deleted directly. Every other path reads "clean_sd_uri" once and then spins in an empty while loop while that string is empty. The value is never re-read, so the loop can never end, and the thread burns CPU forever. Because of the exists() check, a "sdcard1" path that is already gone also lands in that branch and can hang.

I am keeping the loop out instead of trying to re-read the preference. The method already declares IOException, so I throw one that names the file when no Uri is saved. I also drop the exists() check: file.delete() on a missing file just returns false. Callers probably need a look to see how they handle the new exception. Tests should pin down that an unsaved Uri raises IOException quickly rather than blocking.